On the family-members page of the final check flow, contacts vanish. When a stored record is opened, or the user returns to a page saved earlier, it shows a single blank entry. The saved family members should come back, one entry per contact.

In onResume of KnbfFifthFragment, the family list is rebuilt on every resume. It only rebuilds from finalCheckModel's contacts when KnbfFinalCheckActivity.isUseOldData is set. Otherwise it shows one blank item. That leaves out two cases where the model already holds contacts. One is a record opened from the application list, whose contacts the backend returned. The other is the user paging forward and back after the page was saved into the model. In both, isUseOldData is probably false, so the real data is replaced with a blank row.

The simplest fix is to widen the condition. The rebuild runs when isUseOldData is true or getContactsArrayList().size() is greater than 0. The existing branch already builds one item per contact and falls back to a single blank one. An empty model still gets the blank item. Whether the other list pages need the same guard still needs a look. A test should open a stored record that has two contacts and check that both names appear after paging.